The order list screen is still written against the older list base class, with injected fields and older helper, event and struct types. The other "mine" screens, such as the coupon, history and filtered order lists, are moving to the newer list base class at the same time. Left behind, this screen will not build or behave like its siblings. Please move it onto the same base and shared helpers. It should keep showing both kinds of orders, its empty message, title handling, and its reactions to payment, comment and out-of-date events, and it should still show an empty list when offline.

Today MineOrderActivity extends BaseRecyclerActivity and gets its LayoutInflater through a Guice @Inject field. Its hooks are named for that base: getItemSpacing returns the gap_mid dimension, showEmpty(String) writes the mine_empty_order text into emptyView before calling up, and the title goes through setActionBarTitle. It reloads with reloadList. It listens for GoodsAddCommentActivity.CommentSavedEvent and OrderEvents.OrderPaidEvent. It parses order_type and the episode counts with NumberUtil.toInt, follows up a payment with StatusUpdater, and tags PayInfoActivity launches with PayConstants.PaySource.FromOrder. Deletion reaches into orders.mList. Images are sized with size(...), and getItemCount checks NetworkUtil.isOffline().

MineTicketActivity moves to BaseListActivity2 together with this one, and MineHistoryActivity and MineOrderNewActivity already extend it, so this class has to follow. MineTicketActivity, MineHistoryActivity and MineOrderNewActivity all take the same shape: override getPageType instead of the spacing hook, setupEmptyView instead of showEmpty, call setTitle and reload, use BaseListStruct, call resizeDimen on ImageLoader, and ask NetworkUtil.isNetworkConnected(context). It is unclear why the hook that returns a dimension is called getPageType. I keep it returning gap_mid exactly as the spacing hook did, as the sibling screens do, and I don't try to rename it.

Guice goes away here, so I drop the @Inject and assign inflater from getLayoutInflater(). I do that before super.onCreate, as MineTicketActivity does, because the new base probably builds the adapter or inflates rows during its own onCreate, and a null inflater there would crash. The empty-view override no longer gets a message argument. I set the text first and then call super.setupEmptyView(), which keeps the old order. The title logic stays the same: the "title" extra if present, otherwise mine_title_order.

For the helpers and events I switch to what the rest of the code now uses. The comment event becomes CommentEvent, with its position -1 guard kept. The paid event becomes PayBase.PayEvent, still carrying orderId. The follow-up becomes PayResultHandler. The buy source becomes ActivityHelper.BuyFrom.FromOrder.ordinal(). The integer parsing of order_type, num_free_watch and total_eposide now goes through ColorUtil.toInt. That name is unclear for a number parser, so it still needs a look to confirm it treats null and non-numeric strings the way NumberUtil did, because every branch here keys on order_type being exactly 1 or 2. Row deletion calls orders.remove(index) instead of touching mList. I should check that BaseListStruct's remove leaves getCurrentTotalCount consistent with notifyItemRemoved.

The offline check also changes meaning a little. isOffline() took no argument, and isNetworkConnected takes the activity. Negating one into the other should keep the rule: a count of 0 when there is no connection, so cached items show as empty. The loading row is still added only when !orders.isEnd(). Whether the two checks agree in every connectivity state, such as a network that is connected but not usable, probably needs a look at NetworkUtil.

A test should pin down the following. With the "title" extra missing, the default title is used. The empty view shows mine_empty_order. A StructOrder.OutOfDateEvent triggers a reload. A CommentEvent with a real position sets is_can_evaluate to "false" and refreshes that row, while -1 touches nothing. A PayEvent matching a visible type 1 order updates it, and the follow-up handler runs even when no row matches. The pay button for type 1 sends the order's ids with the FromOrder ordinal. Deleting a type 1 row removes exactly that position. getItemCount returns 0 when there is no connection.